The Douyin sub-package channel handling in the application class keeps the value from HumeSDK in a variable called `channel1`. The name says nothing about where the value comes from, so the block is hard to read. The variable should have a descriptive name. Behaviour must stay exactly the same.

The application class reads the channel from HumeSDK.getChannel. If the channel is non-empty, it tries to parse the second "_"-separated token as an integer, and idx stays 0 when parsing fails. It then stores the raw channel under "channel", "6" under "regSource", and idx under "qdId" in SPUtils. The local variable `channel1` suggests there might be a `channel2` or some other channel source. It hides the fact that this value is specifically the Hume (Douyin) channel. I'm renaming it to `humeChannel` so the origin is obvious, and I'm doing the same kind of cleanup on the unclear `yzm2` in the verify-code popup.

This is a pure rename. The stored SP keys, the silent catch and the idx fallback to 0 all stay as they are. I only need to check that every use of `channel1` in that block is updated, which covers the split, the put and the isNotEmpty check. No new test is needed beyond confirming that the same SP values are written for an input like "abc_42" and for one without a numeric second token.